Dragging a thumbnail onto another row in the clips editor's tray is meant to reorder the clips, but the drag listener reaches the tray's adapter and its reorder logic through the generic tray controller. It should use the clips tray's own adapter and reorder handler, so the live preview during the drag and the final move on drop act on the same clips the editor shows.

Right now TrayDragListener reads draggedPosition by casting formController.adapter to ThumbnailTrayAdapter. Both on hover and on drop it reaches reorderHandler through a cast to ThumbnailTrayController. FormController now owns a ClipsThumbnailAdapter as thumbnailAdapter and builds its own ClipReorderHandler in its constructor, passing itself as owner. So the listener should read draggedPosition from formController.thumbnailAdapter and reach reorderHandler through FormController rather than the base class. The handler's owner is still cast to ThumbnailTrayController before its thumbnailAdapter is used for moveItem and setDraggedPosition. I keep that part, because ClipReorderHandler types its owner field only as Object. I keep the listener's logic the same: entering the row that already holds the dragged item does nothing, and dragStartPosition is recorded only while it is -1.

For edge cases, a negative draggedPos skips the move. On drop, a draggedPos at or past the clip list size only sets DragState(false), while any other drop calls moveClip(dragStartPosition, dropPosition). Other code that reads fields through FormController still needs a look. The click listener, for example, now passes lifecycleOwner to AnalyticsLoggerFactory.get instead of userSession. A test should drag row 1 over row 3 and check that draggedPosition becomes 3 while dragStartPosition stays 1. It should then drop and check that the clip list is reordered and DragState(false) is set. A further case should drop past the end and check that only the state resets.